The state-holding view models have drifted apart. Each one names its state type differently, some update state by taking the old state as a parameter while others work on it directly, and the progress calculators used by the activity widget take oddly specific argument names that hide what they actually compute. The activity widget also claims it always produces an active-order model when there may be none. I want one consistent convention for state names and state updates across these view models, with clear calculator arguments and honest nullability, so the screens are easier to read and change.

Right now ActivityWidgetViewModel updates state through applyState with a lambda that takes the current state as a parameter, writing things like `s.withActiveOrder(it)`, `it.withProgress(...)` and `it.withActivityWidgetVisible(...)`. The helpers withProgress and withActivityWidgetVisible are already State extensions that call copy, so the receiver form fits them naturally. Other view models, BottomNavigationViewModel among them, use the same parameter style with `it.copy` or `state.copy`. I'm moving the shared base to a receiver-style update lambda, so every call site has to drop the explicit parameter and call the helpers or copy directly. That is a mechanical change, but it touches every applyState caller, and some of those are in files I still need to open.

The progress calculators are the second source of confusion. onBoardProgressCalculatorUseCase.execute takes arrivalTime, arrivalStartTime and lastProgressedState. driverAssignedProgressCalculator.execute takes driverArrivalEstimation, driverAssignedStartTime and lastProgressedState. Both really compute progress between a start point and an end point, beginning at a start value. So I'm renaming the parameters to endTime, startTime and progressStartValue for the on-board calculator, and etaMinutes, progressStartTime and progressStartValue for the driver-assigned one. Because the call sites use named arguments, each of the three callers in this view model needs updating: the arrival update, the estimation update, and the looping one-second ticker. The values passed stay the same. The start time still falls back to startTime, the start value still falls back to HalfProgress or QuarterProgress, and the results are still checked with takeIf against CloseToDestinationProgress or CloseToOriginProgress. I'd rather rename the parameters than wrap them in a new argument type, because a wrapper would add indirection for only three values.

On nullability, adapterToActiveOrder declares a non-null ActiveOrderUiModel. The collector above it already handles a null active order by hiding the widget, and it then stores null into the state. So a state with no order is possible, and the wrapper probably now admits that by returning a nullable model. I'll make adapterToActiveOrder return ActiveOrderUiModel? and check its callers, which probably need a null branch.

Elsewhere the same convention applies. State types are renamed to a single State name, as in RatingAndReviewViewModel, LorbeTroViewModel, CsatViewModel, EditProfileViewModel and RalvaLorViewModel, with the composables and collectors following. The navigation effect is renamed, and matching on the generic Success needs a star projection. Tests should pin three things. First, the calculators return the same progress for the same inputs under the new argument names. Second, a null active order hides the widget and leaves the state holding null. Third, adapterToActiveOrder returns null for a state without an order.